The push module has small readability problems. There are redundant temporaries in SubscribeService, misleading names elsewhere such as getGSMMessage, sendBroadcast2, a generic token parameter name and a "channel" variable, and a stale doc comment. Tidy these up without changing any behaviour.

In SubscribeService, loadMetaData declares `ApplicationInfo ai = null` and then assigns it on the very next line. getRegistrationId stores the preference lookup in a local only to return it. Both are noise. Folding the declaration into the assignment and returning the lookup directly keeps the same calls, arguments and default, so the "registration_id" key and the empty-string fallback are unchanged. The try block still covers the package manager call, so exception handling is unchanged too.

The same cleanup pass fixes names in related classes. getGSMMessage becomes getGCMMessage to match LorvevioPushType.GCM, and sendBroadcast2 becomes sendBroadcast. The javadoc on sendPushMessage and the EventCreateQuery call site have to follow. onNewToken's parameter becomes token, and the deserializer's local becomes platform. I still need to look for any other callers of the renamed public methods, because subclasses or users may reference them. Existing tests should keep passing unchanged, since none of this is behavioural.